On the repair progress screen, tapping the service advisor and confirming "call" does nothing on Android below API 23. It also relies on direct calling, which the app has no permission for. Users need the confirm button to always open the dialer with the advisor's number, on every Android version.

The positive button of the confirmation dialog in As_ScheduleActivity builds an ACTION_CALL intent for the service phone. It starts it only when Build.VERSION.SDK_INT is at least 23, so on older devices the button just closes the dialog. ACTION_CALL places the call directly and needs the call permission, which the app does not hold. So even where the intent is started, it can probably fail. The version gate was patching over that, not fixing it. I'm switching to ACTION_DIAL, which opens the dialer with the number pre-filled and needs no permission. That lets me drop the SDK check and the Build import, and start the intent unconditionally. Asking for the runtime permission instead would add a flow the app doesn't want for a simple "contact advisor" action.

The null check on getServicePhone and the toast for an empty number stay as they are. The same ACTION_CALL pattern sits in AsStoreParentMainAdapter's dial button, so it gets the same switch. A test should open the schedule from a reservation detail and tap the advisor row. It should check that the dialog message shows the number, press the positive button, and assert that the next started activity is ACTION_DIAL with the matching tel: URI.